The extras-and-services screen is out of step with the rest of the app. It still reads confirmation-sheet answers through its own per-feature choice type, maps "learn more" taps through a separate service-type model, matches on view-model state names that no longer line up with the view model, and runs activation and the debt check through standalone suspend helpers rather than the view model itself. It should use the shared bottom-sheet result that other screens use and the current state and adapter names. Behaviour must not change: confirming activates, the debt check runs first, and each "learn more" opens the right page.

Today the fragment observes two streams. processUiState takes an ExtrasAndServicesViewModel.UiState and toggles between the notice text and the recycler list. The screen-state observer matches ProcessingDebtError, NetworkError, DefaultError and ActivationDialog. For the activation dialog it passes state.monthlyPrice, state.extraData and a callback to biometricStore.calculateRoute. The callback switches on MonthlyPriceSettingsBottomSheet.ActivateChoice: Activate launches ActivateOptionSuspend(viewModel, state.optionId) in viewModelScope, and DontActivate throws IllegalStateException. The adapter is built with learnMoreClick, which branches on model.ServiceType to open either Constants.ANTI_VIRUS_URL or Constants.SAFE_PRINT_URL, and with activateClick, which launches CheckDebtStateSuspend with the price, activation cost, type, extra data and option id.

The need comes from the code around this screen. Other screens, such as the available-offers fragment and the purchase result handler, now read BottomSheetResult.BottomSheetChoice with Yes, No and Ok. The view model's sealed types are renamed to OptionsState, with EmptyOptions and OptionsList inside it, and to ScreenState entries ending in Screen, plus ShowActivationDialog. The adapter's parameters are renamed too. This fragment still refers to the old names, so it has to follow them.

I am keeping each mapping exactly as it is. Yes takes the place of Activate and launches activation in viewModelScope. Ok takes the place of DontActivate and still throws, matching how the offers screen treats Ok. The callback has one more branch after Ok, and I need to check that it still covers the remaining choice so the when stays exhaustive. For "learn more" the adapter now hands back an app.login.state.CallbackType. Richiamami maps to the antivirus URL and Chiamami to the safe-print URL. These constant names are unclear, so before relying on them I want to confirm that the adapter really sends those values for those two rows. A swapped mapping would open the wrong page with no error at all.

The other path the code suggests is to keep the free suspend helpers and just rename their arguments. I prefer calling viewModel.activateOption(state.optionId) and viewModel.checkDebtState(monthlyPrice, activationCost, type, extraData, optionId) directly. The purchase result handler already calls fragment.viewModel.activateOption, and the offers screen calls its own checkDebtState. Both calls stay inside viewModelScope.launch, so the existing comments still hold: the work outlives the view and stops only when the view model is cleared. I still need to check whether those methods are suspend functions or launch on their own. If they launch internally, the outer launch is redundant but harmless.

The argument order for checkDebtState has to match the old helper: monthlyPrice, activationCost, type, extraData, optionId. This is easy to get wrong, because the adapter lambda itself delivers them as monthlyPrice, activationCost, extraData, optionId, type. The import of MonthlyPriceSettingsBottomSheet and model.ServiceType go, and BottomSheetResult and CallbackType come in. Nothing else in the fragment's dialog handling needs to change.

A test should pin down a few things. Empty options show only the notice and a list shows only the recycler. Yes on the activation sheet calls activateOption with that state's option id, and Ok throws. Each callback type opens its own URL. The activate lambda passes the debt-check arguments in the right order.